The delete confirmation for an archive in the archive list is built through unclear short builder methods (c_2, y, F, w, c, b, g) and a `DialogUtils` helper from a `dialog` package. The other confirmation prompts are being moved to the readable QMUI builder API and to QMUI's default skin handling. This dialog should follow the same pattern. It must look and behave as it does now: same title, the "删除档案<styleNo>?" message, a cancel action, a confirm action, and the same dialog style.

`DeleteClickListener.onClick` creates the builder on `ArchiveAdapter.confirmDeleteDialogContext(adapter)` and sets the title and message. It takes the skin from `DialogUtils.getDialogSkin(ArchiveAdapter.deleteDialogContext(adapter))` and adds a cancel action wired to `DeleteCancelAction` and a confirm action wired to `DeleteConfirmAction`. It then creates the dialog with `R.style.QMUI_Dialog` and shows it. The method names say nothing about what they do, and the skin goes through a project helper. Sibling listeners such as `ConfirmDeleteListener`, `StartSewClickListener` and `RecordEditClickListener` are switching to `MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction` and `create`. I'm making the same substitution here so every confirmation reads the same and none depends on `DialogUtils`.

The mapping is one to one. I keep both context accessors as they are: the builder still uses `confirmDeleteDialogContext` and the skin manager still uses `deleteDialogContext`. The confirm action keeps its arguments `0` and `2`, which are probably an icon and a property, and I'm not changing that. The import of `dialog.DialogUtils` becomes `QMUISkinManager`. Whether other code still uses `DialogUtils` needs a check before anyone removes it. A test should tap delete and confirm the title, the message with the style number, and that cancel and confirm still reach `DeleteCancelAction` and `DeleteConfirmAction`.